The matcher interface's method names do not describe what they do. `matches` only checks a prefix, `matchesPrefix` requires the whole text to match, and `matchesSuffix` finds a match anywhere. Callers pick the wrong method easily. The names should state the real behaviour, and whole-string checks must stay whole-string.

Right now `TextMatcher.matches` calls the engine's `matchesPrefix`. `matchesPrefix` calls the engine's `matches`, and `matchesSuffix` calls the engine's `contains`. Even the three-argument `char[]`/length overload is named `matches` but does a prefix check. In the evaluation dialog, whole-string mode calls `matchesPrefix` to get a full match. The scanning loop calls `matchesSuffix` repeatedly on a `TextSegment` to step through every match. Both work only because they rely on the wrong names. I could swap the implementations under the old names, but "suffix" would still be false, since nothing checks endings. So I'm renaming to `matches`, `matchesPrefix` and `contains`, each mirroring the engine call it makes.

Callers have to change too, or their behaviour would silently flip. In the dialog, whole-string mode moves to `matches` and the loop moves to `contains`. `Selection`'s `matchesSuffix` call becomes `contains`. `BinaryMatcher` and any other implementer or caller probably need the same pass. The tests should pin this down: "ab" against "abc" is a prefix match but not a full match, while "ab" fully matches. A `contains` loop should return successive groups and absolute offsets, then false.